The kriterium DAO still queries a `kriteria` table with an `analyza_id` column. The schema no longer has that name, and a kriterium now belongs to a list of analyzy. The queries need to match the current schema, and `getAll(analyzyId)` must return exactly the kriteria linked to that analyza.

Today `getAll` selects from `kriteria` where `analyza_id` equals the argument, and `getAllByLokTyp` and `deleteAll` also name `kriteria`. The `Kriterium` model now keeps its links as `analyzaIds`, a list that a converter stores as text (`fromStringToInt` turns it back into a list). The table is named `kriterium`, so none of these queries line up with the schema. The analyzy, lok typ and usek strany DAOs have the same kind of stale table names, plus stale column names in the analyzy and usek strany ones, and need the same renaming.

With the ids stored as text, there is no column to compare with `=`. I'll match with `analyzaIds LIKE '%' || :analyzyId || '%'`. A join table would be cleaner, but it means a wider schema change than this fix needs. The catch is that LIKE matches characters, not list entries, so id 1 also hits a row holding 12. The result mapping in `KriteriumDao_Impl` therefore has to keep a row only when the parsed list contains the id, and it must skip a null list. Tests should pin down that asking for id 1 excludes a row linked only to 12. They should also check that an id with no kriteria gives an empty list, and that `deleteAll` empties `kriterium`. Row order is unspecified because there is no ORDER BY, so tests should not rely on it.